In the intelligent practice pager, if a page's topic has arrived but its rows are not yet laid out when the user turns back to the previous page, the save broadcast still makes that page save. This can go wrong or store an empty answer. Leaving such a page should save nothing, and a test should cover this.

The fragment's receiver saves when the broadcast id matches the page's own id argument and thisTopic is non-null. That check covers a page left before its topic arrived. It misses the window after the network response has set thisTopic but before the recycler has bound any rows. In that window save() runs against views that do not exist yet. I am adding a further condition to the guard: the recycler must have a view holder at adapter position 0. That is the smallest signal that the rows are laid out, and it sits next to the existing null check. Tracking a separate "bound" flag would need updates in several places.

The test needs to reproduce the exact timing. After the pager reaches item 3, I wait until HttpBuilder.CLIENT's dispatcher reports no running calls, so the fourth topic has arrived. Then I set the current item back to 2 without idling, so nothing gets laid out, and call settle(). If the guard is wrong, settling should surface the crash or a bad save. I poll with a short sleep because the OkHttp call completes on another thread.